Flow collection in WinkInfoOnProfileFragment and several other fragments is tied to the fragment's own lifecycle, not its view's. When the fragment goes to the back stack and its view is later recreated, collectors can outlive the view, touch a stale binding, or pile up as duplicates. Collection should live and die with the view.

In onViewCreated, WinkInfoOnProfileFragment subscribes to viewModel.screenInfoState through collectWithLifecycleStarted, passing the fragment's lifecycle and lifecycleScope. The fragment instance can outlive its view, for example on the back stack. Because of that, the coroutine collecting into updateScreenInfo survives onDestroyView. On the next onViewCreated a second collector is started on top of it. Both then write to the binding, and the old one may write to a destroyed view. The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so collection stops in STARTED-bound fashion with the view and the scope is cancelled when the view goes away.

I am not changing the helper itself. It takes an explicit lifecycle and scope, so it has no way to pick the right owner on its own, and callers must supply it. The same swap applies in the other fragments that use collectWithLifecycleStarted and collectWithLifecycleCreated. In those that clear _binding in onDestroy, the clearing should move to onDestroyView so it matches the view lifecycle. A test should go to the back stack and return, then check that updateScreenInfo runs once per emission and never after the view is destroyed.